When a submission on the big-star authentication screen is rejected, the server's message still appears as a success tip, so a failure looks like it went through. Rejections should show as an error tip, and accepted submissions should keep the success tip.

In the response callback, the code hides the loading dialog and parses the JSON into a JsonRequestBase. It finishes the activity when getCode() equals 1. It then calls showTipCenter with the server message and always passes WaitDialog.TYPE.SUCCESS. Any other code leaves the user on the screen with a green success tip over what is really an error. The comment above the check even records this "whatever the code is" behaviour.

The smallest fix is to choose the tip type from the same code check: SUCCESS when the code is 1, ERROR otherwise. The finish-on-1 logic stays as it is, and I update the comment to match. I could move the tip into an if/else next to finish(), but a ternary keeps the single showTipCenter call and the existing order of finish then tip. If the server returns a null or empty msg, that case behaves as before. A test should check that code 1 finishes the activity with a success tip, and that any other code keeps the screen open with an error tip showing the server message.